The map of policy decision points, keyed by session id, is read and written by several threads at once. Simultaneous puts, lookups and removals can corrupt the map or return wrong results. Access needs to be consistent under concurrent use so that sessions reliably find their own request.

PolicyDecisionPointMap wraps a pdpMap, which maps a session id to a TransactionBrokerPolicyRequest. The declared type of pdpMap sits in a part of the file I haven't opened; if it turns out to be a plain HashMap, then unsynchronized putPDP, getPDP and remove from different session threads can interleave, and a HashMap that is resized under concurrent writes can lose entries or loop. In that case getPDP can throw "No PDP found for session" even though the entry was put. The other public overloads delegate to putPDP and getPDP, so guarding those three core methods covers every path into the map.

Switching the field to a ConcurrentHashMap would also work. I still choose to mark putPDP, getPDP and remove synchronized. That keeps the field and its declaration untouched. It also keeps getPDP's get-then-null-check within one lock. I need to check whether anything else touches pdpMap directly. A test should put and remove entries from many threads at once and then confirm that every id still present can be read back.